The photo step of the profile setup wizard does not work end to end. After the user grants camera permission, the camera is asked to write into a gallery Uri instead of returning a picture. When permission is missing, the gallery picker opens with the camera permission string as its input. A finished crop is never uploaded as the new avatar. Picking or taking a photo should end with the cropped or captured image set as the profile avatar, so that onboarding can move on with a picture.

In ProfileSetupImageCallback, the Boolean branch runs a permission check. When it passes, it calls fragment.cameraLauncher.launch with fragment.galleryLazy.value. The fragment registers cameraLauncher with an input of Void? and a Bitmap? result, and hands that bitmap straight to viewModel.handleImageBitmap. So the camera should get null as input and no Uri at all. The other branch is worse: it sends "android.permission.CAMERA" to pickImageLauncher, which is the gallery content picker. It should go to permissionLauncher, whose grant handler already opens the camera. I will also point the check at the g_2 helper. Its name is unclear, but the other call site should probably use the same check.

The crop branch reads CROP_IMAGE_EXTRA_RESULT as a parcelable of an unclearly named type and takes a field named b. I will read it as CropImage.ActivityResult and use uriContent, which is the cropper's own result type and the Uri of the cropped image. The old code also only builds CroppedImageCoroutine inside the launch, and nothing in the lines here starts any work. Instead, I launch an upload coroutine and call run() on it, inside vm.viewModelScope, so a rotation or view teardown does not cancel the upload.

The early returns stay: any result code other than -1, a null extra, or a null uriContent all drop the crop. The fragment's binding, viewModel and launchers have to become internal so the callback can reach them. The view model's upload state now follows isLoading. The test should open the photo step, pick a gallery image, receive a crop result, and check that the avatar POST is sent and the wizard moves on.